The futures touch-price "shift" fragment no longer builds against the reworked shared APIs. The dialog button type has moved, and the activity manager's keyboard methods, the quote formatting and trend colour helpers, and the confirmation popup's show and dismiss methods have all been renamed. The fragment still uses the old names everywhere. Separately, the inventory request and the inventory-update filter should both be tied to the user's first futures account, so the position panel follows that account. Please bring the fragment in line with the current APIs without changing what the screen does.

Right now the fragment uses the old names for everything it borrows from shared code. It imports DialogButton from its old top-level location. The touch interceptor that closes the keyboard calls hideSoftKeyboard. The keyboard listener is installed and cleared with setOnSoftKeyboardChangeListener. onQuoteUpdate fills the buy, sell and deal prices with CommonUtils.formatPrice and takes colours from the trend's getTextColor and getBackgroundColor. The confirmation popup is checked with isShowing and closed with dismiss. Keyboard tracking is turned off with setKeyboardTracking(false) and turned back on with restoreKeyboardTracking. The shared classes have been renamed underneath, so none of these calls resolve any more.

The sibling fragments (MIT, OCO, option MIT) are moving to the same names: DialogActivity.DialogButton, setKeyboardListener, isDialogShowing and dismissDialog. This fragment should follow them rather than get its own compatibility shims. Bridging methods in the activity manager or the popup would leave two names for one behaviour. The sibling code is already settling on one set, so a single set across all of these screens is easier to maintain. Keyboard toggling becomes one setKeyboardDetection(boolean) call. Suspending detection while the popup is up and restoring it in the callback when ok is false then read as the same operation. That restore path matters: if the user cancels the confirmation, detection has to come back on, or m_KeyboardUp stops updating and the touch interceptor goes stale.

The account change is the only part that goes beyond a rename. The code that subscribes quotes for the symbol requests futures inventory with getCurrentAccount, and onInventoryUpdate accepts an event only when its account equals getCurrentAccount. Both places need to use getFirstFuturesAccount together. If only one moved, the request would go out for one account while the filter compared against another, and every inventory event would probably be dropped. The progress bar would then never hide and the query time would never show. The other fragments are moving their account displays to the first futures or option account, so this screen should line up with them.

There are a few details I still need to check. formatThousands is the new helper for the price cells. I should confirm it turns the raw getValue string into the same display the old formatter gave, including empty or non-numeric quotes, since those cells also seed the touch price before the screen is initialised. In the order-building code, the symbol now goes through setAccount, while setSymbol still receives getCurrentAccount. That pairing looks odd, so I need to check OrderForm's new signatures to see which argument each setter actually expects before I rely on it. The popup is still dismissed before the tick-range validation, so a rejected order leaves no popup open.

The rest of the project also has to change. The activity manager, the popup classes, CommonUtils, the trend type and TradingReportManager all have to expose the new names. The other touch-price fragments get the same treatment so nothing is left calling removed methods. onDestroyView must keep clearing the keyboard listener with null under its new name, because that listener holds a reference to this fragment.

For tests, the most useful check is that an inventory event for the first futures account updates the panel and that an event for any other account is ignored. A second test should open the confirmation popup, cancel it, and assert that keyboard detection is off while the popup is open and back on afterwards. A third should confirm that a quote update sets the formatted text and both trend colours on all three price views.